The update-check code in the settings screen and main activity calls the Umeng update library through unclear single-letter names such as com.umeng.b.e, com.umeng.b.f and com.umeng.b.b.a. They are hard to read and review, and they break when the library is upgraded. The code should use the library's descriptively named update listener, response and agent API, and update checking should behave exactly as it does now.

SettingFragment implements com.umeng.b.e and overrides a(int, com.umeng.b.f). On status 0 it dismisses the progress dialog and hands the response to com.umeng.b.b.a(activity, response). On status 1 it also dismisses the dialog. When the update row is tapped, it shows a progress dialog and then calls com.umeng.b.b.a(activity), b(), a() and a(this) in that order. None of these names says what it does. I want to move to com.umeng.update: UmengUpdateListener with onUpdateReturned, UpdateResponse, UmengUpdateAgent.update, showUpdateDialog and setUpdateListener. The agent's b() and a() have no clearer names that I can rely on, so I keep calling them on UmengUpdateAgent, unchanged and in the same order, rather than guess at replacements.

This is a rename, not a rewrite. The switch on status and the try block around it stay as they are. MainUpdateListener and MainActivity.initData use the same old names, so they have to move to the new API too, or the build mixes two sets of types. SettingsJobsTest calls s.a(status, null) for statuses 2 and 0 and asserts that no dialog is left showing. It needs to call onUpdateReturned instead. It should still cover status 0 with a null response, where the response goes straight into showUpdateDialog.